Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This works because 0 happens to mean the short duration, but a reader cannot tell that from the call, and static analysis and lint flag these calls. In UserSendAdapter this covers the messages for an invalid video address, video or audio under review, an invalid audio address, playback failure and successful deletion. Every such call should name the short-duration constant instead, with no change to what the user sees or how long a message stays on screen.

In UserSendAdapter every toast passes the literal 0 as its duration. This includes the video click path (invalid address, "视频正在审核..."), the audio prepare and error listeners, releaseFailedPlayer, the "音频正在审核..." branch, and the delete callback that reports "删除成功！" when the response code is "N00000". The value 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the literal hides intent. The same pattern runs through other classes too. AudioRecordActivity even carries a comment explaining that 0 means LENGTH_SHORT, and that comment only exists to make up for the literal.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered adding a small helper that wraps makeText and show, but that would add a new dependency to every caller. It would also move more code than the goal needs, which is only to make the duration readable and lint-clean. Switching to LENGTH_LONG would be equally clear but would change how long messages stay up, and nothing asks for that. The constant keeps the exact same value, so nothing visible changes.

The same substitution has to be made everywhere the literal appears. That includes SplashActivity, HeadPicWidget, CNRContentTitleWidget, AudioRecordActivity, NewJipaiActivity, SettingActivity and CNRLoginTitleWidget. In NewJipaiActivity the makeText call wraps onto the next line before show(), so a simple line-based search could miss those calls. Once the constant is used, the explanatory comment in AudioRecordActivity is redundant and should go. The comment in HeadPicWidget that mentions Toast.LENGTH_SHORT should be checked to see whether it still reads sensibly. The rest of the project probably needs a search for other makeText calls with a numeric duration.

There is no real behaviour to pin down, because the compiled value is identical. A check could assert that no Toast.makeText call passes an integer literal as its duration, which a lint rule would enforce. A quick manual pass through the adapter's video, audio and delete paths should still show the same short toasts.